The PIN code screen no longer compiles against the current shared Compose components and its view model. The toolbar, PIN code screen state and tip caption builders, the view model's dispose, retry and dialog-action handlers, and the surface's binding lambda have all been renamed or reshaped. The screen still calls them by their old names and shapes. Bring the screen in line with these APIs so the module builds again. Keep its behaviour as it is: back handling, biometric input, forgot-PIN, the tip action, dispose, retry and dialog actions should all work as before.

PinCodeScreen builds its state with the old argument names. It passes actionState to rememberToolbarState, and pinInputState, alternativeActionState and onBiometricInput to rememberPinCodeScreenState. The tip caption gets title, titleStyle, titleColor and iconResId. The DisposableEffect calls viewModel.disposeHandler. The PrimarySurface binding block calls doOnRetry and doOnCustomAction as if they were on a receiver, forwarding to retryHandler and customActionHandler. The shared APIs have moved on, so none of these calls resolve any more. That is why the file fails to build, not any logic error.

The fix is to rename at each call site and leave the wiring alone. The back button becomes the toolbar's navigationState. That matches how other screens now pass navigationState to rememberToolbarState. The PIN input becomes inputState, and the forgot-PIN button state becomes forgotPinState. The biometric callback becomes onCipherReady but still forwards data, cipher and pin to viewModel.onBiometricInput. The tip caption takes text, style, textColor and iconId. The hasError choice between caption2_Error and caption2, and between redError and blueLagoon, stays the same. Dispose goes to viewModel.onDispose(data). The binding lambda now gets its handler as a parameter, so the calls go through it. Retry forwards its payload to viewModel.retry, and custom actions go to viewModel.onDialogAction(data, key, payload). I could add adapter overloads that keep the old names, but that keeps two vocabularies alive. Other screens are already switching to the new names, so I follow them.

Some behaviour needs care. onBack, onAlternativeAction and the biometric and forgot-PIN lambdas are all remembered once. The renames must not turn them into fresh lambdas on each recomposition, or the first-composition capture of viewModel and data that the comments describe would change. DisposableEffect keeps its Unit key, so dispose still fires only when the screen leaves composition. BackHandler still reuses onBack. One real difference: onDialogAction takes no result argument, so the result from doOnCustomAction is no longer passed on. I should check that no dialog path in the view model relied on it.

The file also needs declarations for the preview text builders, such as previewDescriptionChars and previewTitleChars, each taking a seed. The previews probably reference them, so the file will not compile without them. For now their bodies call error with a fixed message, so any preview that reaches one throws. The runtime screen path should not touch them. I still need to look at whether any preview actually runs through them.

A test should pin down the wiring rather than the names. It should check that the toolbar back action and system back both call onBack once, that tapping the tip and the forgot-PIN button trigger the same alternative action, and that onCipherReady reaches onBiometricInput with the same data, cipher and pin. Removing the screen from composition should call onDispose exactly once. Retry and dialog callbacks should reach retry and onDialogAction with the right payload and key.